The codebase imports Kotlin runtime helpers such as DefaultConstructorMarker and the parameter null-check utility from a placeholder `unnamed` package rather than the real Kotlin standard library. These should point at the actual Kotlin runtime classes so the code compiles and links against the real library.

In SendRequestErrorCauseUiDomainMapper, `getMessageRes(Throwable e)` guards its argument with `NullChecks.checkNotNullParameter(e, "e")`, and the file imports DefaultConstructorMarker and NullChecks from `unnamed`. Those are not real library classes. The Kotlin runtime equivalents are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.checkNotNullParameter` has the same shape. So I rewrite both imports and the call, and the null-check behaviour of `getMessageRes` stays the same. I don't add a local shim class, because that would keep a dependency that isn't real.

Other files need the same treatment. Some call the older `checkParameterIsNotNull`, and I switch those to `checkNotNullParameter` as well. KProperty, ReadOnlyProperty, PropertyReference1Impl, Reflection and Unit move to their kotlin packages. Helpers such as ListHelper and Callback have no obvious library counterpart, so they probably stay as they are for now. A test should check that passing null to `getMessageRes` still throws, and that a SendRequestException still maps to its message resource.